The minimum-payment check for a house lease promotion divides the total amount by the number of people using floating point. Because of rounding, a payment that exactly meets the required minimum can be rejected with the "pay at least" toast. Exact-boundary amounts should be accepted.

Right now the check computes `every = userPrice / userNumber` as a double and compares it with `runtimePrice`. The comment describes 2000 people with a per-person minimum of 0.01, so the limit is 20. A double division like that can land a hair below the true quotient, and a per-unit price such as 0.01 has no exact binary form. So a user who enters exactly the minimum can get the toast wrongly. I'd rather not divide at all. I'll compare `userPrice` against `runtimePrice × userNumber` using `BigDecimal.valueOf`, which keeps the decimal as typed, and reject only when compareTo is below zero.

The toast text already shows `userNumber * runtimePrice`, so it stays as it is. `every` is still the per-person value stored as money, so I keep it. Tests should pin down that an amount exactly equal to the minimum passes, one cent less fails, and large head counts behave the same way.